In the self-service car return fragment, the dialog shown while a return photo uploads is held in a field called loadingDialog3 and closed through dismissLoading3(). The "3" says nothing about what the dialog is. Its only purpose is clear from the CheckPicLoadingDialog type, so anyone reading the upload callbacks has to look it up. The rental order fragment has the same problem with its "2" field and method. Both fragments should name this dialog after what it is, consistently, with no change in how it behaves.

Right now SelfReturnCarFramger keeps a protected CheckPicLoadingDialog in loadingDialog3. showLoading() builds it once through CheckPicLoadingDialog.Builder, sets the R.style.Dialog window animation, and shows it unless the fragment is hidden or it is already showing. dismissLoading3() dismisses it, logs and ignores any exception, and nulls the field so the next showLoading() builds a fresh dialog. The upload path calls showLoading() and then setCancelable(false) on the field. Both the onUploadFailed and onUploadSuccess callbacks reach the fragment through a weak reference and call dismissLoading3(). Nothing is wrong with this behaviour. The problem is the numeric suffix, which probably dates from when these fragments each had a numbered copy of the same helper, and now just hides that this is the photo-check dialog.

I'm renaming the field to checkPicDialog and the method to dismissCheckPicDialog in both SelfReturnCarFramger and NewCarRentalOrderFragment, so the two fragments use the same vocabulary. I considered moving the field and helpers up into BaseFragment instead. That would change inheritance and visibility for every subclass, so I'm keeping it to a pure rename. I'm leaving showLoading() as it is because its name already describes it. The javadoc that mentions dismissLoading3 has to change with it, otherwise it points at a method that no longer exists.

Because both members are protected, any subclass or same-package caller that uses loadingDialog3 or dismissLoading3 would stop compiling. I need to search the project for remaining references to both names, and to the "2" variants in the rental order fragment. The rename also has to reach the callback classes that hold the fragment through the weak reference.

The rename must not change logic. The null check, the isHidden() and isShowing() guards, the try/catch around dismiss, and clearing the field afterwards all stay. setCancelable(false) still runs right after showLoading(). If the fragment is hidden, the dialog is created but not shown, and it is still non-null when setCancelable is called, exactly as before. A useful test would start an upload and check that the dialog is non-cancelable while showing. It would then fire the success callback and the failure callback in turn, and check each time that the dialog is dismissed, the field is null, and a later showLoading() creates a new instance.